The enemy ship class is full of dead code: empty `if` blocks in `Draw` that test `shipImgs` and `shipFireImgs`, and a `weaponCnt` counter in the firing code that is set and bumped but never read. It clutters the code and causes compiler warnings. The class should do exactly what it does today, with the leftovers gone.

In `EShip.Draw`, the ship returns early unless `state == 1`. It blinks on `health == 5` and otherwise draws `parent.eshipimgs[shipType]`. Mixed in are two `if` statements, on `shipImgs` and `shipFireImgs`, with empty bodies. They only test a field against null, so they have no effect. In the firing block, `weaponCnt` is set from `parent.eweapons.size()` and then incremented in both weapon branches. Nothing reads it afterwards. The real limit is the `parent.MaxEWeaponsOnScreen` check against `parent.eweapons.size()`, which stays as it is.

I'm deleting these pieces rather than wiring `weaponCnt` into the limit check. The check already reads the live list size, so a second counter would only duplicate it. I'm keeping `g.setColor(0x00FFFC00)` even though nothing in `Draw` seems to use it afterwards. Graphics state can carry into later drawing, so removing it could change behaviour. The same kind of tidy-up is going through the other game classes. A check that enemy firing and drawing look the same as before is enough.